The me-page test class is hard to read. Its test bodies are full of fully qualified class names: Looper, WebView, ShadowToast, the Gson JSON types, File, ArrayList, Collections, List, Fragment and GrowthRecordType are all spelled out with their packages inline. On top of that, the helper that counts student 501's growth records on the server builds a list of record texts, but every caller only wants to know how many there are. The tests should read cleanly, with types imported at the top and the helper answering only the question the tests ask. Test behaviour must not change.

The test class exercises the help centre, collections, growth records, scanning and related screens reached from the me page. Scattered through it are inline package paths. Examples are `android.os.Looper.getMainLooper()`, casts to `android.webkit.WebView`, `org.robolectric.shadows.ShadowToast.getLatestToast()`, and many uses of `com.google.gson.JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. It also writes out `java.io.File`, `java.util.ArrayList`, `java.util.Collections`, `java.util.List<androidx.fragment.app.Fragment>` and `com.evtevik.feichangyunke.bean.me.GrowthRecordType` in full. None of these are ambiguous, so the qualification only adds noise. The plain fix is to add ordinary imports and shorten every use site to the simple name.

I need to check for clashes before importing. The class already imports `android.view.View`, `TextView`, `Spinner`, `Activity`, `Intent` and `RecyclerView`. As far as I can tell, nothing it imports or declares shares a simple name with the new ones. `File`, `List` and `Fragment` are the names most likely to collide. The existing imports include `CollectFragment` and `MeFragment`, but those are different names, so importing `androidx.fragment.app.Fragment` is fine. The Gson imports sit naturally next to the existing `com.google.zxing` import. `GrowthRecordType` belongs with the project's other bean and UI imports.

The `recordsOnServer` helper walks `growthRecords` in the server data and keeps entries whose `student` is "501". Today it collects each entry's `sgrContent` into a list. Both callers just call `.size()` on the result and compare it, once with 10 and once with 11. Gathering the content strings is wasted work. It also touches `sgrContent` on every matching record, so a record without that field would make the count throw instead of being counted. Returning an int count states what the tests actually check and drops that needless dependency. I'll update the Javadoc to say it returns how many records student 501 has, and change both assertions to compare the int directly.

I could keep the list and just shorten its types. I prefer the count: no test looks at the texts, and a name that returns a list of contents suggests a check that doesn't exist. If a future test needs the contents, it can add its own helper.

Nothing outside this file has to change. This is purely a test-side cleanup, and every assertion keeps its meaning. The toast check still looks for "扫描结果:https://school.example/class/1001" inside the latest toast's view. The web view check still compares the last loaded data with the expected HTML. The collection and JSON-building helpers (`collects`, `collected`) build and read the same structures, only with shorter type names.

The check for this work is that the test class still compiles and every test in it passes unchanged. Specifically, the deletion flow should still leave 10 records for student 501, and the add-record flow should still reach 11. If either count moves, the helper's filter or the shortened names have been changed by mistake rather than just cleaned up.